When a test resets the simulated phone, the screens launched by an earlier test stay running. Their recurring jobs keep firing into the next test and interfere with it. Resetting the phone should end the earlier test's screens so each test starts from a clean state.

The reset sets up the server and media player info, saves an invalid login token, and clears internal team data through a fresh KickitoutActivity. Only then does it empty the `launched` list. Nothing happens to the activities in that list, so they never leave the resumed state. Any periodic work they schedule while resumed probably keeps running under Robolectric and leaks into the next test. I'll go through `launched` and pause each activity via `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, which should stop those jobs if they are tied to onPause. Then I'll clear the list before the token and team-data reset, so the old screens are quiet before state changes under them. An activity that is already paused may throw, so I catch RuntimeException per activity and keep going. Pausing is enough; destroying would be heavier and may hit teardown paths. A test should launch a screen, reset the phone, and check that its regular job no longer fires.